When signing up, any capital letters in the password are quietly lowercased before it is stored, so the saved credential is not what the user typed. The password should be kept exactly as entered, apart from trimming, while the username stays trimmed and lowercased.

Right now SignupScreen, after a successful reply, saves the username with trim().toLowerCase() and does the same to the password. Its comment says this mirrors SignupConnection, but SignupConnection sends the password only trimmed. So the lowercasing happens once, on the way into Preferences. I need to stop it there. Until then, the stored password and the one the server registered no longer match. Trimming stays, so surrounding whitespace is still dropped. The username keeps its current handling. SignupConnection and anything else that builds or compares the password still need a look for further lowercasing.

The existing test goes through phone.signUp("alice"). That probably types an all-lowercase "secret", so it cannot tell the difference. I'll fill the Username, Password, Password again and E-mail fields directly with a mixed-case "SeCret" and press Sign Up. Then I'll expect IconMenuCanvas and assert that Preferences holds "SeCret" exactly. The username check and the "taken" check on a repeat signup stay as they are.